The activities wrap `findViewById` results in explicit casts such as `(Button)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In ConnectActivity, `onCreate` looks up the ad container with `(LinearLayout) findViewById(R.id.adView)` and the stop button with `(Button) findViewById(R.id.stop)`. MainActivity, Terms_and_privacy and CallActivity do the same for their buttons, the ad layout and the terms TextView. The project probably compiles against an SDK where `findViewById` is generic, so the target type of the assignment is enough to infer the type. That makes the casts redundant. Each lookup becomes a plain assignment to the typed variable.

The runtime check does not go away. A wrong view type still throws ClassCastException, because the compiler inserts the cast. So the comment in ConnectActivity stays, reworded to speak of the assignment rather than a cast. Inline uses like `((TextView) findViewById(R.id.call_info)).setText(...)` keep their casts, since there is no target type to infer from. Nothing to test beyond the project still building and the screens still inflating and wiring their click listeners.